The report filter dialog's view model still uses the old access points: `mobileApi`, `session`, `toJsonObject` and `VTSApplication.get()`. The rest of the view models have moved to the current base-class API, the `user` session and `toJson`, so this class no longer fits and the filter dialog's company, branch and vehicle lists cannot load. I want the three loaders to call the current filter and vehicle endpoints with the same request fields as before. On success they should fill the application's `vehicleMap` under the same keys, so the dialog shows its choices again.

Today `getCompanyData`, `getBranchData` and `getVehicleData` each start a coroutine in `viewModelScope`. Each one builds a request with `toJsonObject` from `session.userId`, `session.projectId` and the company or branch ids, then calls a `mobileApi` method. If the response reports success and carries data, the result goes into `VTSApplication.get().vehicleMap` under keys 1 (companies), 2 (branches) and 3 (vehicles). For vehicles, each `VehicleItem` is first turned into a `SelectableItem` built from vehicleNo, vehicleId, companyId and branchId.

The cause is drift, not a logic error. The neighbouring view models (tooltip, table form, dashboard widget edit) now use `api`, `user.userId`, `user.projectId` and `toJson`. This class still names members that no longer line up with that base. The application accessor is probably `getInstance()` now. The `SelectableItem` constructor probably takes one more boolean, which I pass as `true` for vehicles. What that flag means and whether `true` is the right default for every vehicle still needs a look at `SelectableItem`. The endpoint names also change: `getUserCompanyForFilter`, `getUserBranchForFilter` and `getUserVehicle` replace `getUserCompanyWidget`, `getUserBranchWidget` and `getUserVehicleList`.

The other view models call `api` methods directly as suspend calls, and the obvious move would be to do the same here. The filter endpoints, however, appear to take the continuation as an explicit trailing parameter, so a plain suspend call does not fit them. I wrap each call in `suspendCoroutineUninterceptedOrReturn`, typed as `ApiResponse<ArrayList<SelectableItem>>` for companies and branches and `ApiResponse<ArrayList<VehicleItem>>` for vehicles, and hand it the continuation. That keeps the existing `.let { resp -> ... }` chain and the success check unchanged. It is an unusual shape, and I am only accepting it because of how these endpoints are declared. If they can be made ordinary suspend functions later, the wrapper should go.

The behaviour should otherwise stay the same. The request keys stay as they are: `user_id` and `project_id` everywhere, `company_id` for branches and vehicles, and `branch_id` for vehicles, with defaults of "0". The `try` blocks stay around each call. Nothing is written to `vehicleMap` unless `resp.isSuccess` is true and `resp.data` is non-null. An empty list still overwrites the previous entry for its key, as it does now. Any callers that rely on keys 1, 2 and 3 should keep working.

A test should stub the three endpoints. On success it should check that `vehicleMap[1]`, `[2]` and `[3]` hold the returned items, and that vehicles are mapped into `SelectableItem` with the expected fields and flag. When the response is unsuccessful or has null data, the test should check that the map is left untouched. It should also assert that each request body carries the user and project ids from `user` and passes the given company and branch ids through.